Many full-screen dialogs in the widget package, PKWinDialog among them, size their window with bare -1 values. A reader has to know, or trust a comment, that -1 means MATCH_PARENT. The sizing should say what it means in code, with no behaviour change, so the dialogs are easier to read and maintain.

In init, PKWinDialog calls getWindow().setLayout(-1, -1) right after setContentView. The window then fills the screen, root_layout covers it, and its click listener catches taps outside the content. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right but the intent is hidden. BannerDialog even carries a comment explaining that -1 means MATCH_PARENT. Other dialogs such as PKGiftSelectDialog, PermissionDialog, PKMoraDialog, the Turntable dialogs and PKDetailDialog repeat the same literal.

I'm swapping both arguments for ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so window size, cancel behaviour and the root_layout tap handling stay the same. I'm not adding a shared helper or base class, because the call is one line and each dialog already configures its own window. PKWinDialog needs the android.view.ViewGroup import. Files that already import it won't, and the comment in BannerDialog that explains -1 can be shortened. I'll search for any other setLayout(-1, -1) calls that are still left. There's no logic to test. A smoke check that the dialog still opens full screen and closes on an outside tap is enough.